The view setup code in the activities and adapters puts an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (MoviesViews) findViewById(...). The lookup method is generic, so the return type is already inferred from the field being assigned, and these casts only repeat the field's type. The project should drop these redundant casts across all screens and view holders. The result is shorter, more uniform initialisation code, without lint warnings about needless casts, and with no change to which view each field ends up holding.

Right now MainActivity.initView looks up each widget and casts it to the field's type by hand: tvTitle and tvDescription as TextView, svText as AutoCompleteSearchView, ultraViewpager as UltraViewPagerView, the row of MoviesViews fields from rcAction through rcThriller, btnWatch as CardView, rcGenres as RecyclerView, btnProfiles as FrameLayout, and nsTop as NestedScrollView. Each cast names the same type the field is already declared with. The other activities and adapters, including DetailActivity, ProfilesActivity, ListfilmActivity, FilmDMCAActivity and the various adapter ViewHolders, follow the same pattern.

These casts exist because findViewById used to return a plain View. Now that it has a generic signature, the compiler infers the target from the left-hand side of the assignment, so the cast adds nothing. I still need to confirm that the compile SDK in the build configuration is recent enough to provide the generic form. If it isn't, removing the casts breaks the build. The same applies to View.findViewById, which the ViewHolders and NewAdapter call on container or v.

I'm only removing casts, not switching to view binding or a binding library. That would mean touching layouts and the build setup, which is a much larger change. Leaving each lookup in place keeps the order of statements exactly as it is. Ordering matters here: the delayed runnable that reads tvLoadAds depends on the field being assigned later in initView before it fires after 6789 ms, and I'm not changing that. The btnProfiles click listener and the tvNotice visibility logic also stay where they are.

The one thing I need to watch is whether any cast converts to a type other than the field's declared type. In that case the inferred type would differ and either fail to compile or change the meaning. In the calls I'm changing, the cast matches the field's declared type. For example, ultraViewpager is cast to UltraViewPagerView and then used through UltraViewPager.ScrollMode. I still need to check that the field is declared as UltraViewPagerView so inference picks the same type. Anywhere a field is declared with a supertype and the cast is to a subtype, the inferred type would be the supertype, so the runtime check against the subtype would be lost. Where the cast matches the field's type, behaviour is unchanged: a mismatched layout would still throw ClassCastException at the assignment.

The change should be applied consistently across every file that uses this pattern, including the adapters whose ViewHolder constructors look up imgBanner, imgbanner, tvTitle and tvDescription. Mixing styles would undermine the point. After removing the casts, imports that were only used by them, such as CardView or FrameLayout in MainActivity, may become unused. I need to check each one before deleting it, because the field declarations probably still reference those types.

No new behaviour needs testing. What matters is that the project compiles and that each screen still inflates and finds its views. A smoke test should open the main screen, the detail screen, the profiles screen and the film list screens, and confirm that the fields are non-null and that click listeners such as btnProfiles and btnInstallAD still fire. Lint should also stop reporting redundant casts for these lines.